The player screen has three behaviour bugs. The interstitial ad appears on the first open, then usually never again, instead of every N-th open as the "count back ads" setting intends. Returning to the screen does not reattach the visualizer. After the screen stops, the audio service keeps sending progress updates to it. The screen also calls helper and service names that other code is moving away from. It should follow the shared preference, media-formatting, DAO and service accessors the rest of the app uses, so everything builds and behaves the same way.

Today onCreate reads the interstitial interval with SettingPrefs.getCountBackAds and turns 0 into 1. It shows the ad when AppConstants.adCounter % value == 0 && shouldShowAds, and it increments adCounter only inside that branch. The counter starts at zero, so the first open shows the ad and moves the counter to 1. After that, for any interval above one, the modulo is never zero again and the counter never moves, so the ad is never shown again. The counter has to advance on every open. I will fold the increment into the condition as a post-increment, so the old value is tested and the counter always moves. The left side is evaluated before the &&, so it advances even when shouldShowAds is false. With an interval of 3, the ad shows on counts 0, 3, 6 and so on. An interval of 0 still becomes 1, so the ad shows every time.

onResume calls initVisualizer only when findViewById for R.id.visualizer returns null. That is inverted: the visualizer is released in onPause and never set up again while the view actually exists. I will flip the check to != null. I will also correct the onPause doc comment, which names syncPlaybackState as the place that reattaches the visualizer; onResume is the path being fixed here. syncPlaybackState also calls initVisualizer, so that path is unchanged.

The listener lifecycle is lopsided. onStart registers both a media action listener and a count change listener, but onStop removes only the first. A stopped activity therefore keeps getting progress callbacks and stays referenced by the service. I will make onStop remove both, matching what AudioControllerFragment does. The seek bar also removes the progress listener in onStartTrackingTouch, so onStop may remove a listener that is already gone. I still need to check that the service's remove tolerates that quietly.

The rest is API alignment. The service listener methods get one naming (addPlaybackListener/addProgressListener and the matching removes), replacing the mix of addMediaActionListener/addCountChangeListener here and addActionListener/addChangeListener in the fragment. I could keep the old names in this file, but the service is probably exposing only one set, so every caller moves together. In the same way, the static SettingPrefs calls that take adsPreferences become receiver calls on adsPreferences, and MediaUtils.formatDuration and getCoverUrl become top-level formatDuration and coverUrl. The DAOs are injected as FavoriteDao and MediaDao. HomeActivity2 comes from the settings package. CoverImages exposes getCoverIds, the service exposes currentMedia as a property and playing state through getIsPlaying, and startDownload is called as an extension on the activity. onMediaRemoved takes a nullable Media to match the listener interface. It does not use the argument, so nothing else changes there.

There is also RequestOptions().d(), whose name is unclear. The intent when loading the thumbnail is no crossfade, so I will call dontAnimate() explicitly. The fragment similarly swaps an unclear transformation call for BlurTransformation.

A test should pin down four things. First, the interstitial cadence across repeated onCreate calls for intervals of 0, 1 and 3, checking that the counter advances every time. Second, that onStop leaves the service with neither listener from this activity. Third, that onResume calls initVisualizer when the visualizer view is present. Fourth, that the favorite, download and cover paths still read currentMedia correctly when the service has no current media.